The guide screen reports the bundled database as copied even when copying it fails. The app then carries on without a usable center.db. The copy should report failure honestly, write the file only for this app's own use, and work on current Android versions.

Right now initDB opens center.db with MODE_WORLD_WRITEABLE and streams R.raw.center into it. Both catch blocks, for FileNotFoundException and IOException, print the trace and return true. Its own comment admits it reports done even when the copy failed. Newer Android releases reject the world-writeable mode with an exception, and the file only needs to be read by this app anyway. So I open it with MODE_PRIVATE and make both failure paths return false. The finally block that closes the streams stays as it is. I also fix the comment to say that the result reflects success.

Whatever calls initDB probably assumes true. I still need to check the call sites so a false result leads to a retry or an error, not a silent move on. aniUnlock is probably written on one thread and read on another, likely a background copy against the UI or animation thread. I make it volatile so the change is seen across threads. A test should force a failed copy and check that initDB returns false, and check that a normal copy returns true and leaves a readable center.db.